The external player picker and the other option dialogs are written against the fragment base class through short, unclear names: a superclass `o_2` and lifecycle hooks `u`, `v`, `L`, `i`. Nobody can tell from reading which framework callbacks these are, or what style the dialog gets. These dialogs should be plain AndroidX `DialogFragment` subclasses that use the standard lifecycle names and get their context from the fragment's own API. They should keep their current behaviour, so they stay maintainable and line up with the rest of the codebase.

Right now `ExternalPlayerFragment` extends `o_2`. It overrides `u(Bundle)`, which calls super and then `L()`, and `v(LayoutInflater, ViewGroup)`, which inflates `fragment_external_player`, builds the `OptionAdapter` with `selectedPosition`, and gives the `RecyclerView` a `LinearLayoutManager` built from `i()`. From how they are used, `u` is probably `onCreate`, `v` is probably `onCreateView`, and `i()` probably returns the context. `L()` probably applies the dialog style, and I still need to confirm that `BridgesDialogTheme` with `STYLE_NORMAL` matches what it did.

The plan is to extend `DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter or it won't override anything. `L()` becomes an explicit `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)` and `i()` becomes `getContext()`. I keep the `final` modifiers and the rest of the body as it is, so the adapter, the scroll to `selectedPosition` and the focus handling don't change. I'm not wrapping the old names in a shim, because a shim keeps the unclear names alive.

This can't be done in one file alone. `ConnectFragment`, `HideCategoriesFragment`, `HideCategoriesFragment2`, `GroupFragment` and probably other dialogs use the same base. In those, `J(false, false)` becomes `dismiss()`, `E()` becomes `requireContext()`, and the `s0` field becomes `getDialog()`. I also need to check that callers still show these dialogs through methods that exist on `DialogFragment`.

A test should open the external player dialog with a non-zero `selectedPosition`. It should check that the themed dialog appears, that the marked row and the focused list are correct, and that OK passes on that same index.